The layout helpers in AdContainerView use terse, inconsistent local names. applyLayoutParams takes parameters called w, h, x, y, r and b, and builds an lParams object. setViewSize holds its params in relParams. A reader has to work out from the setMargins call what each argument means. I want self-explanatory names, consistent with the sibling helpers, and no change in behavior.

Today applyLayoutParams builds a RelativeLayout.LayoutParams from w and h. It calls setMargins(x, y, r, b) and sets the result on the view taken from item.getTag(). setViewSize reads the view's current params into relParams. If there are none, it creates a new RelativeLayout.LayoutParams. Otherwise it updates width and height, and calls setLayoutParams only when one of them differs. The name relParams is also misleading, because the value is declared as a plain ViewGroup.LayoutParams and is not necessarily relative. The names x and y hide that these values are left and top margins. They are not positions, even though the call site passes the point's coordinates.

I'm renaming them only. The parameters become width, height, left, top, right and bottom, matching the order setMargins expects. The locals become params, the same name the similar setViewSize in AdContainer and other helpers are moving to. I'm not restructuring the logic or merging the two setViewSize variants: their null handling differs, one creating params and one returning early. Because these are parameter and local names, callers are unaffected. Existing layout tests should pass unchanged, and no new test is needed beyond confirming the build.